Running /mdjoin from the server console throws an error instead of being handled, because the command handler assumes every sender is a player. A player who has the info permission also seems to get the usage text right after the info block. The console should get a normal response, and a permitted player should see only the info block.

Today `onCommand` casts `sender` to `Player` on its first line, before any check. A console sender fails right there with a ClassCastException. The info branch also never returns. Control falls through to the `mdjoin.reload` check, as the existing comment admits, and then probably reaches a final `return false`. That would make Bukkit print the usage text under the info block.

`CommandSender` already has `hasPermission`, so I can drop the cast and check permissions on `sender` directly. The `instanceof Player` guards inside each branch stay as they are and still decide who gets the messages. I won't add a blanket "players only" early return at the top, because that would change how the reload path treats the console. Instead the info branch returns true once it has sent its lines.

There is an edge case. The console usually holds every permission, so it passes the info permission check but not the `instanceof` guard. It then falls through to the end, and probably gets the usage line rather than an error.

The test should pin down three things. Ann, who has the permission, sees the version line. Bob, who lacks it, gets the `/mdjoin` usage. The console running `mdjoin` produces a usage line instead of crashing. Asserting that the output contains Bob's usage followed by a bare `/mdjoin` line covers the last two.